The member integrators decide whether the platform call succeeded by comparing the operation status against a bare literal 200. It appears in both branches of each integrator and is repeated across many classes, which makes the intent ("HTTP OK") implicit and easy to mistype. I want those success checks to state their meaning plainly, with no change at all to how each integrator behaves.

In `UpdateMemberDNIntegrator.integrate`, both the with-result branch and the null-result fallback start with `getStatus().equals(200)`. The sibling integrators do the same, some with `==` and some with `.equals`. The number itself is correct. The problem is readability and consistency: a reader has to know that 200 means HTTP OK. Rather than add a project-level constant, I'll use the JDK's `HttpURLConnection.HTTP_OK`. It is already a well-known name, needs only an import of `java.net.HttpURLConnection`, and means the same thing in every integrator.

Semantics have to stay identical. `HTTP_OK` is an int equal to 200. Passed to `equals`, it autoboxes to an Integer exactly as the literal did. In the classes that use `==`, the status is compared to the same int as before. I'm keeping each class's existing comparison style so that behaviour cannot shift. Anything else that looks off, such as the unchecked `get(0)`, stays out of scope for this change. I'll apply the same replacement in every integrator that checks for 200, including the ones beyond this file. Tests should pin down that a 200 status with a result still populates the manager, that 200 with a null result still takes the local fallback, and that any other status still falls through both branches.